On the skyDSL variant of the UFO386TP controller, the bauderate field is always overwritten with the computed output symbol rate, even when modulation is 1 (the analog signal case). The default symbol rate read from the device is also scaled differently from the input symbol rate, by a factor of 1000. Analog signals should keep the bauderate set earlier in the method, and both rates should use the same unit.

Right now the method has an if/else that sets the red indicator minimum. After it, two unconditional lines set the red indicator minimum and the bauderate field to outputSymbolRate again, which overrides whatever the branch decided. The sibling UFO386TP controller treats qamModulation 0x01 as analog and keeps the input symbol rate for it. I'll match that here by putting those trailing two lines under modulation != 1. I won't delete them, because the digital path still depends on them. For modulation 1, whatever the earlier branch wrote to the field stays in place.

The read handler builds inputSymbolRate from data[3..4] and divides by 1000f. It builds defaultSymbolRate from data[6..7] without dividing, so any comparison or display that mixes the two is off by a factor of a thousand. I'll add the same / 1000f. I need to check that defaultSymbolRate is declared as a float, and look at every place that reads it, in case one already compensates for the old scale. Tests should cover two things: the bauderate field for modulation 1 compared with another modulation, and defaultSymbolRate parsed from known bytes coming out at the input rate's scale.